The Compose lambda bodies still cast their captured state to types with unclear names. The screens that build these lambdas now pass the standard Material3 picker and drawer states. The sync push now goes through `RemoteSyncClient` rather than `SyncClient`. As things stand, the date picker, time picker, drawer and push-request paths no longer line up with what callers pass in. The shared lambda file needs to accept those real types and build the push request from the remote client's JSON media type. Date and time confirms, opening the drawer, the send icon tint and sync pushes should all keep working as before.

`ComposeLambdaBody.i` is one switch over `classId`, and each case casts `first` and `second` to what its lambda captured. Case 9 casts its state to `H1_2` and uses it with an `onChange` callback. Case 11 casts its option to `N5`. Case 13 casts its state to `c2_2` next to a `CoroutineScope`. Case 7 builds the sync push request. It takes a `SyncClient` and appends "/api/sync/push" to the base URL. It sets a "Bearer " Authorization header and reads `syncClient.mediaType` as a `V3.r_2`, getting the charset through `V3.r_2.a`. It finishes by returning a `V3.w_2` built from the request builder. It also reads `y_2.a` into `ignoredDefault`, which nothing uses.

The callers have moved on. The click lambdas that pair with these bodies now read `DatePickerState.getSelectedDateMillis()` and the hour and minute of a `TimePickerState`. The top bar's menu click holds a `DrawerState` and opens it in the scope. Case 13 is the composable paired with that click, so it must receive a `DrawerState`. Cases 9 and 11 likewise have to receive the Material3 picker states. If I leave the old casts, these cases probably throw `ClassCastException` the moment they compose. The input row in the send-icon case still reads `inputState.a`, and that field is `title`. The tint logic stays the same: `colors.accent` when the title has at least one character, and `colors.inkDim` when it is empty.

For the push request, I considered keeping a local JSON media type in this file. I reject that, because it would duplicate what `RemoteSyncClient` already builds as "application/json; charset=utf-8". Instead I read the client's `jsonMediaType` directly. That needs the property to stop being private and become a `@JvmField`, so Java sees a plain field rather than having to go through a getter. The local becomes an `okhttp3.MediaType`, and its charset comes from the public `charset()`. The result is returned as an `okhttp3.Request` built from the builder. The unused `y_2.a` read goes, along with the imports nothing references any more: `H1_2`, `N5`, `c2_2` and `y_2`. I also type `unit` as `Object`, which works because every case only returns it.

The charset handling has three paths, and they should behave as before. If the media type names a charset, that charset is used. If it names none, "; charset=utf-8" is appended and the string is parsed again. If that parse fails, the body is sent with a null media type. With the client's constant already carrying utf-8, the first path is the one normally taken. The others still guard a null or charset-less type. The body length passed to the range check and to `x_2` must remain the byte length, not the string length, so multi-byte text is not truncated.

Beyond this file, `RemoteSyncClient` needs the field change. Every site that builds these lambdas with the old types or with `SyncClient` probably needs a look too, so the captured objects match the new casts.

A test should pin down the push request: the POST method, the URL ending in "/api/sync/push", and the "Bearer " header with the token. It should also check that the body bytes equal the UTF-8 encoding of a non-ASCII string and that the content type carries the utf-8 charset. On the UI side, confirming the date picker should deliver the selected millis or null, and confirming the time picker should deliver the picked `LocalTime`. The menu click should open the drawer. The send icon should switch tint once the title becomes non-empty.